In the erario tribute list constructor, the local vector that collects the IVA UE tributes allowed to offset PA credits is named vXm. The name says nothing about what it holds, which makes this grouping logic hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The constructor builds a local Vector<Item>, currently named vXm. It fills it from ListaTributiIvaUe.getVTributi(). Each Item it creates is added both to vTribCredPA and to this vector. If the vector is non-empty, it adds an "Elementi Identificativi" macro with value "ELIDE" to vMacroCredPA. It stores the vector in lstVTribCredPA under "ELIDE" and re-sorts vTribCredPA. The name vXm gives no hint of any of this. I rename it to vTribIvaUe, which follows the file's other names such as vTribCredPA and vMacroCredPA and says that it holds IVA UE tributes.

This is only a rename of a local variable. The declaration, the addElement call, the size check and the put into lstVTribCredPA all have to change together, so that nothing still points at the old name. The "ELIDE" key, the sort order and the side-effect loading of the IVA UE singleton stay as they are. The variable is local, so nothing outside the constructor is affected. No new test is needed. The existing behaviour to keep is that "ELIDE" maps to the same items that were added to vTribCredPA, and that both happen only when that list is non-empty.